The notification-and-comment widget still depends on the shared dynamic-notification presenter, adapter and view contract from another package. Its callbacks and the input box it uses are also called through names that say nothing about what they do. The screen should have its own presenter, adapter and view contract, with every method it relies on given a plain descriptive name. Users should see the same behaviour as today: a reply box that opens for the chosen comment, clears after sending, and hides on scroll or back. It matters because nobody can safely change this screen while it is tied to unrelated code with unreadable names.

Right now PelvoFenWidget implements DynamicNotifyView and holds a DynamicNotifyPresenter and a DynamicNotifyAdapter, all imported from the notice package. The widget's logic is small. A send callback drops rapid repeats through ClickGuard.isFastClick() and sends only when the presenter has a reply target. A scroll listener hides the ChatInput2 as soon as scrolling leaves SCROLL_STATE_IDLE. The back key hides a visible input and consumes the event. requestDataFinish passes on whether the presenter's list reply is the last page. The trouble is that the screen is coupled to a contract it shares with other code. Several calls also go through names like kh(), lb() and ym(), and nobody can tell what those do without digging.

The plan is to point the widget at a pelvofen package of its own, with PelvoFenPresenter, PelvoFenAdapter and PelvoFenView, and to use descriptive names at every call site. The view callbacks become setEmptyVisible (was onDynamicState), showCommentDialog (was showReplyInput) and onCommentSuccess (was hideReplyInput). On the presenter, getReplyTarget becomes getSelectedComment, sendComment becomes submitComment and getListResponse becomes getListData. On the input, kh() becomes resetInputState() and lb() becomes showKeyboard(). From how they are used, kh() is probably the collapse-and-reset step before hiding, and lb() probably raises the keyboard once the input is visible. I still need to confirm both against ChatInput2 before I rename them there.

For the adapter I'll call notifyDataSetChanged() where the code called ym() after toggling tv_empty. That only works if the new adapter is an ordinary RecyclerView adapter whose refresh really is that standard call. ym() probably did the same thing, but I'll check before I drop it. I could keep the notice classes and only rename their methods. But other screens probably still use that package, and renaming its public surface would spread into code that has nothing to do with this one. A separate package keeps the change local.

Some behaviour has to come through unchanged. The null check on the selected comment has to stay in both places it appears now. In the send path it stops a submit when no comment is chosen. In showCommentDialog it guards the "回复@" + nickname hint, so the hint is only set when there is a target. The order matters too: the input is made visible before the keyboard call, as the existing comment says. onCommentSuccess must still clear the text with setContent("") before resetting and hiding, so the next reply starts empty. The back-key branch must still return true only when it actually hid the input.

Beyond this file, the pelvofen classes have to exist with exactly these signatures. PelvoFenAdapter needs a constructor that takes a context and the presenter. PelvoFenPresenter needs a constructor that takes the view, and it must extend BasePresenter so getPresenter() still type-checks. getListData() must return something that has isLastPaged(). ChatInput2 needs resetInputState and showKeyboard. Any layout or other screen that still uses the old names needs a look.

A test should check the following. A send with no selected comment does nothing, and two sends in quick succession produce only one submit. showCommentDialog makes the input visible and sets the reply hint only when a comment is selected. onCommentSuccess leaves the input empty and gone. setEmptyVisible toggles tv_empty and refreshes the list. The back key is consumed only while the input is visible. The refresh layout gets the last-page flag from the presenter's list data.